The repository's method names for progress reports are swapped. Asking for reports by exam and section actually filters on standard_id, and asking by standard filters on section_id. Callers get the wrong students' reports. The method names should match the column each one filters on.

Right now getReportsByExamIdAndSectionId runs a native query on commonschooladm.progress_report_view with exam_id = :examId and standard_id = :standardId. Its second parameter is named standardId. getReportsByExamIdAndStandardId filters on section_id with a parameter named sectionId. So each name promises one filter and applies the other. The queries are correct; only the names attached to them are wrong. The fix is to swap the method names, and the parameter names with them, so each query sits under the matching name. I could instead edit the SQL in place, but swapping the declarations keeps each query exactly as it is and only relabels it. The signatures stay identical, so this compiles either way. The student-id lookup is not involved.

Callers are the real risk. Code that already works around the bug by calling the "wrong" name to get the right rows will now get the opposite filter. I still need to check every caller of both methods. A test should put in rows where section_id and standard_id differ, then confirm that the section method returns only rows for that section and the standard method returns only rows for that standard.